When the server listener cannot bind its port, it only prints the error, but its thread and its shutdown path still use the missing socket and fail with a NullPointerException. If binding fails, the listener should end quietly and shutting it down should not throw.

In the constructor, the ServerSocket is created inside a try. On IOException the stack trace is printed and serverSocket stays null. The `running` flag is probably still true at that point, so run() probably enters its accept loop and hits a null serverSocket right away. The close path calls serverSocket.close() unconditionally, so stopping a listener that never bound throws as well. I could make the constructor rethrow, but callers probably expect the current print-and-continue behaviour, and that would reach other code. I would rather keep the failure non-fatal and make the object stay consistent.

So I clear `running` in the catch. That way run() ends at once, assuming its loop checks that flag, which I still need to confirm. I also guard the close call with a null check. The comment on the constructor should say that run() ends at once. A test should bind a port that is already taken, then start run() and call the stop method. Neither should throw, and run() should return immediately.